The service dispatches outgoing messages with bare numbers: 0, 2, 4, 5, 24, 26, 41 and 42 are sent directly, while 1, 3, 36 and 37 go through the upload-token path. The same numbers come back in the upload-result and token-request handlers. Someone reading these switches cannot tell which number means text, image, audio or a voice introduction, and a renumbered or added type could silently fall through to "do nothing". The switches should name the message types, so the routing reads clearly and stays in step with how types are defined elsewhere, with no change in behaviour.

Today four switch statements in the service branch on msg.getType() using integer literals. The send path forwards 0, 2, 4, 5, 24, 26, 41 and 42 to adapter.xmppSendMessage and starts a GetQiniuTokenThread for 1, 3, 36 and 37. The token-request switch maps 3 and 36 to type "photo" with ext "jpg", and 1 and 37 to "audio" with "aac". The upload-result switches handle 1 and 3 by setting the file id and sending. On failure they broadcast NOTIFY_UI_ATTACHMENT_UPLOAD_FAIL and mark the send as failed. They handle 36 through onHttpGetUploadPicEvent and 37 through xmppUploadMyVoiceIntroduce. Every other type hits the default branch. The comments above three of the switches repeat the numbers, and that is the only place their meaning is written down.

The problem is readability and drift, not behaviour. Message already carries named type constants, probably the same ones used when messages are built elsewhere. So I want these switches to use Message.TEXT_MSG, POSITION_MSG, CONTACT_MSG, AUDIO_FACE_MSG, GAME_PROP, DOWN_LOAD_FACE, LOVE_CHAT_MSG, LOCATION_MSG, AUDIO_MSG, IMAGE_MSG, PHOTO_MSG and INTRODECE_AUDIO_MSG in place of the literals. The odd spelling INTRODECE is the existing name, and I keep it as is.

I could use an enum or a lookup map, but that would change the type of getType() and touch every caller across the project, which is far more than this needs. Named constants inside the existing switches keep the structure and the default fallthroughs exactly as they are. One condition must hold: every constant has to be a compile-time int constant, static final and initialised with a constant expression, or Java will not accept it as a case label. I need to check Message for that.

The main risk is a wrong mapping. I have to confirm in Message that TEXT_MSG is 0, AUDIO_MSG is 1, POSITION_MSG is 2, IMAGE_MSG is 3, CONTACT_MSG is 4, AUDIO_FACE_MSG is 5, GAME_PROP is 24, DOWN_LOAD_FACE is 26, PHOTO_MSG is 36, INTRODECE_AUDIO_MSG is 37, LOVE_CHAT_MSG is 41 and LOCATION_MSG is 42. Any mismatch would quietly reroute a message type. Duplicate values would be a compile error, so that case at least shows up on its own. The comments that cite numbers can stay, since they still describe the same values. Other files that switch on these literals probably deserve the same treatment, but that needs a separate look.

A test should pin the routing per type. The eight direct types reach xmppSendMessage without a token request. The four file types start the token thread, and their token request carries the matching type and ext pair. On upload success, AUDIO_MSG and IMAGE_MSG send with the file id set, PHOTO_MSG reaches the picture-upload handler, and INTRODECE_AUDIO_MSG reaches the voice-introduction upload. On failure, only AUDIO_MSG and IMAGE_MSG produce the upload-fail broadcast. Any other type, for example one not in these lists, still does nothing.